Account sync currently carries per-device records, such as the launch count, first-launch time, accepted terms version and skipped update prompt, between devices. Signing in on a new device then inherits another device's review-prompt counters and prompt history. These records should stay local, never be uploaded, and never be overwritten from the server.

Right now `isSynced` in `SyncRepository` excludes only `VERSION_KEY` and keys starting with `account_`. Everything else is treated as a setting, including `DefaultLaunchState.FIRST_LAUNCH_KEY`, `LAUNCH_COUNT_KEY`, `FlowLauncher.TERMS_ACCEPTED_VERSION_KEY` and the update-prompt-skipped key. As a result, they travel to the server and get pulled back onto other devices. I'll add a fixed set of these device keys and exclude them in `isSynced`. A prefix rule like the one for `account_` won't work, because these keys share a namespace with real settings.

The filter alone only affects what is treated as local. A server copy that already holds, say, a launch count from another device must not be applied here, or removed and added wrongly. So `PrefSyncer` also needs to filter the remote settings through `isSynced` before it diffs. The test should seed the server with a foreign launch count and give the device its own four records. It should then check that the records survive sync unchanged and that the uploaded file never contains `LAUNCH_COUNT`.